EarnGoldFragment is hard to read because of leftover and misleading names. In the sign-in dialog, one button goes by two local names. The countdown label is named as if it showed a gold count. The daily-task loop reuses a "newbie" size name. onCreateView uses one-letter names for the root view's parent. The companion accessors call the fragment parameter `f`. A doc comment points at a listener name with a stray "2". I want these names to say what the code does, with no change in behaviour, so the file is easier to maintain.

The sign-in dialog code looks up the button `tv_button` into `btnStart` and then at once aliases it as `var signDialogBtnTv = btnStart`. After that, the click listener, the pulse animation, the text, the background and the clickable flag all go through the alias, but the countdown task gets `btnStart`. A reader has to check that both names refer to one view. The `var` also suggests the alias could be reassigned, which it never is. I'll drop the alias and use `btnStart` everywhere. The comment about calling `isClickable = false` after `setOnClickListener` still holds, because the order of those calls does not change.

The view found by `R.id.tv_countdown_num` is held in `tvGoldNum`. It is passed into `CountdownTimerTask2` as the countdown text, and it is set to 3 at the end of the dialog setup. It never shows gold. I'll rename it `tvCountdownNum` to match the resource id and its job. It is used in three places: the lookup, the `Ref.ObjectRef` handed to the timer task, and the initial text. All three must change together.

In the refresh of the daily-earning list, the loop bound is named `newbieTaskListSize2` but it holds `pointDailyTaskList.size`. The name hints at the newbie list and at a second copy of something, and neither is true. `dailyTaskListSize` fits. The loop body stays as it is, and `m` stays the index.

In `onCreateView`, the cached `rootView` is detached from any old parent before it is returned. Today that uses `p` and then casts it into `group`. I'll name it `parent` and do the cast inline in the `removeView` call. The null check and the `as ViewGroup` cast behave exactly as before. One alternative is a safe cast `(parent as? ViewGroup)?.removeView`. It would quietly skip a non-ViewGroup parent instead of throwing, which changes behaviour, so I'll keep the plain cast. Inside `onCreateView` the name `parent` could shadow something else in scope. A local `val` is fine there, but it is worth a quick compile check.

The companion object accessors all take `f: EarnGoldFragment`. Renaming the parameter to `fragment` makes these one-liners read clearly. These are `@JvmStatic` functions used by listener classes. Java callers pass arguments by position, so a parameter rename does not break them. A Kotlin caller using named arguments (`f = ...`) would break, so I should search the project for that before I finish. `getHandlerOf` ignores its argument and builds a new main-looper `Handler` each time. I'll leave that alone, since this work is naming only.

The `VideoRewardCallback` KDoc says the callback goes to `DoubleSignAdListener2`. I'll correct it to `DoubleSignAdListener`, but I should confirm that class name in the project so the comment isn't wrong in a new way. There is no runtime behaviour to test. The check is that the project builds and that the sign-in dialog behaves as before: the countdown starts at 3 and updates; with `accessDoublePoint == 1` and ads enabled, the button pulses and shows "高级签到"; otherwise it stays gray and unclickable. A test could also cover that a re-used `rootView` is detached from its old parent before it is returned.